The helpers that read the formats of an ExoPlayer TrackGroup do not match across the quality, subtitle and audio track code. Some call sites use a conversion-style name that no longer fits the shared media source helper. All of them should use one consistent helper so the track-building code compiles and reads the same way everywhere.

SourceVideoQualityMapper imports toFormats from the mediasource package and calls trackGroup.toFormats() before mapIndexedNotNull. The lambda index is used as the track index for the filter. The subtitle builder uses toFormats() the same way. AudioTrackBuilder already imports formats but reads it as a property. It also still calls FormatUtils.getRoles, even though roles is used as an extension elsewhere. The shared helper is settling on a single function called formats(), so every caller should switch to it and not keep two names alive. This is probably a rename in the mediasource helper file as well, which I still need to check.

Here I only swap the import and the call. The filtering and index logic stay as they are. The order of formats must be preserved, because the index passed to mediaFormatFilter.isTrackSupported is the track's position in the group. A test should check that the video qualities produced still line up with the right track indices after filtering.